The collector that pushes pinned-note pages into the home screen's view model is out of step with that view model. It reads a user, a state flow and an items field that do not match what the view model has. It needs to write page state through the view model's real members, so the home screen shows and refreshes its list again.

The HomeViewModel branch in DispatchingCollector currently loads the user name through `userLock.loadUser()` and writes states into `stateFlow`. Neither matches HomeViewModel, which holds a `userManager` of type UserManager2 and a `uiState` MutableStateFlow, both private. Its `items` field is an `ArrayList<Any>?`, but the collector assigns `newList.toMutableList()`, a MutableList of KeyedItem and not an ArrayList. I will make `userManager` and `uiState` public on the view model. The collector will then call `userManager.loadUserWithDiary()` for the name, which I still need to check exists on UserManager2. It will write to `uiState` and wrap the list in `ArrayList<Any>(newList)`. The read through `viewModel.state.value` stays as it is; it probably exposes `uiState`, and I should confirm that.

The key comparison is unchanged. On the first emission `items` is null, so the list is always applied. Identical keys in the same order only clear `isRefreshing`. A test should cover three cases: the first page yields `PageLoaded` with the loaded name, a repeat emission with the same keys only clears the refreshing flag, and changed keys replace both `items` and the state.